In the comment replies list, a reply with no images can show another reply's pictures. When a recycled row is bound to a reply whose image list is null, the old images stay visible. Replies without images should show no images.

In both bind paths of CommentRepliesAdapter, the code reads item.getImages() and sets a new NineImageAdapter on nineView only when the list is non-null. The existing comment says as much: a null list leaves the adapter from an earlier bind in place. Because rows are recycled, a reply with no images keeps showing whatever the previous occupant of that row had. The fix is to always set an adapter. When the list is null I swap in an empty ArrayList. That way the grid is reset on every bind, and I don't need to know how nineView behaves with a null adapter.

An empty list is probably equivalent to "no images" for NineImageAdapter, but that still needs a look. I also need to check whether nineView hides itself or still takes up space when it has zero items. The same change goes in both bind blocks. A test should bind a reply with images, then rebind the same view to a reply with null images, and assert that no images remain.